Log packing misbehaves in three ways. The zip step always reports failure, even when every log set packs cleanly, so callers cannot tell success from failure. When a zip is renamed from its temporary name, every "temp" anywhere in the path is replaced, so a log directory whose path contains "temp" sends the zip to the wrong place. And a directory that cannot be listed crashes file collection instead of being skipped. Packing should report real success, change only the file's extension, and tolerate unreadable directories. Related services that collect or send zips should behave the same way.

Right now writeFileToZip runs the tasklog, syslog and userlog blocks in turn. Each one collects files, zips them under a temporary name, renames the result and marks the sources as done. Then the method returns false unconditionally. The return value carries no information, and anyone checking it sees a failure every time. I will keep one boolean that starts true and becomes false in the else branch of each ZipFileUtil.zipFile call, then return it. A category with no files still takes the "skip" path and does not count as a failure, since nothing was there to pack.

reName builds the new path with oldNamePath.replace("temp", "zip"). That rewrites every occurrence in the full path, including directory names, so a base directory such as a temp folder turns into a path that does not exist. I want only the trailing extension changed. I will cut the last "temp".length() characters and append "zip". This assumes the name ends in "temp", which the temporary zip names probably always do. I still need to check how zipTaksFileName and the others are built before I rely on it. Matching on ".temp" with a regex anchored at the end would also work, but a plain suffix swap is simpler and does the same job.

The collection code calls file.listFiles() and uses the result directly, in Arrays.sort and in the for loop inside addFilePath. listFiles returns null for a directory it cannot read, and that throws a NullPointerException that stops the whole run. I will guard both places: addFilePath returns the list untouched when given null, and the caller skips sorting and recursion when files is null. The unreadable directory then contributes nothing and the rest still packs. The same pattern exists in the unzip service, the transfer service and the directory-clearing service, so I will guard those too. In the transfer service, sendFile should return what MakesFileSwap.sendFile reports instead of assuming success. Otherwise a zip that never arrived gets treated as sent.

Tests should check three things. writeFileToZip returns true when all present logs zip. A base path containing "temp" still yields a zip next to its source with only the extension changed. A directory that cannot be listed does not throw. On the transfer side, a zip that cannot be delivered must still exist afterwards.